The orders tab presenter no longer fits the code it depends on. Its intent wiring relies on view selector references and on the view-state chaining helpers. The portfolio bottom-sheet list builders now take different parameter names. The profit-and-loss manager exposes its updates differently, and the list builders' results are not necessarily mutable. The presenter needs to build again against these collaborators, as the order details and symbol details presenters are being moved over. Every intent must keep emitting the same view states in the same order, because the orders screen, its banners, dialogs and P&L bottom sheet depend on that sequence.

Today every intent in bindIntents starts from an OrdersTabView selector reference. It goes through switchMapToViewState, then one or more emmitAfter calls, and for the click handlers that navigate there is also an executeActionOn step. Each stage points at a private method on the presenter. Further down, the P&L path calls profitAndLossManager.getPnlUpdates(). It passes cachedPortfolioItemsList straight into getLivePnL and calls the PortfolioInfoBottomSheetView builders with the named arguments cachedList, userSession and entity.

The collaborators have moved. The builders now probably take cachedPortfolioItemList, session and pnlEntity. The manager exposes a pnlUpdates property. The builders may return read-only lists, yet this code sorts the closed-trades list when it has more than one item and moves the margin-level item to the front while the margin level is in the 0.1..150.0 range. The order details and symbol details presenters are moving to intent references, step objects and a plain switchMap. I want this presenter to follow that same shape rather than keep one style here and another next door.

For each intent I pass a named reference object to intent() and do the first stage with switchMap. That stage takes a step object, a small flow object built with the current value and the presenter, or an inline chain of step objects. Onto that I chain the after-steps and action steps. I add two private helpers for this. The first hands each item to a step through concatMap, so what the step emits keeps its order and one item's output is never interleaved with the next. A flatMap would break the guarantee that the completion states come in a fixed order. The second casts the final stream to OrdersTabViewState. The action steps, such as the open-trade, symbol, order, auto-copied trader and fund-now actions, take the presenter twice, probably once as navigator holder and once as context. That needs a check against their constructors.

The generics are loose on purpose. The helper does an unchecked cast of each item to the step's input type, and the final cast throws if something that is not a view state reaches the end. A mismatched step will therefore fail at runtime rather than at compile time, so I need to match each step to the right intent carefully. For the list fixes I call toMutableList() on the cached list before getLivePnL and on both builder results. This also means the code that reorders works on a copy and not on the cached list, which is the behaviour I want.

A few other things need a look. Each numbered step must map to the method it replaces; for example, banner clicked had two emit-after stages and close order had three. The number of steps per intent must stay the same. subscribeForViewStateChanges still receives the same set of streams.

Tests should pin, for a representative intent of each kind, the exact sequence of view states, including the trailing after-states in order. They should check that the navigation actions run for the clicked-item intents. They should cover sorting of the closed-trades list only when it has more than one entry, and the margin-level item moving first while the level is low. They should also confirm that the cached portfolio list is left unchanged after a live P&L update.